In the show path of JlInterstitialFullMgr, the fetchAd callback names its first parameter `bool`, and the error log prints "bool = ...". That says nothing about what the flag means, which makes the callback and its log hard to follow. The flag and the log should clearly say success, with behaviour unchanged.

Right now show() calls onBeforeAdShow and then fetchAd, passing a lambda with parameters `bool, ad, err`. If `bool` is true, it calls showAd with `ad!!`, relying on the retry logic only passing true together with a non-null ad. Otherwise it logs "show() called with: bool = $bool, ad = $ad" and calls listener?.onFail with err's code or -1 and err's message or the default text. The flag really means the fetch succeeded, so I'm renaming it to `success` in the lambda, in the condition, and in the log text. The log and the code then use the same word.

This is a pure rename and the branches stay the same. The `!!` assumption, the -1 fallback and the default message are all untouched. Nothing outside this lambda refers to the parameter name, so no other part of the file needs to change. The one visible difference is the log line. Anyone grepping logs for "bool =" should probably be told. A test would only need to confirm that success still goes to showAd and failure still goes to onFail with the same code and message.